The generated-style binding classes for our layouts, including PartialSearchLayoutBinding, look up child views through a project-local helper, views.ViewFinder, and not through the view binding library's own lookup. Other bindings call it under a different method name, so the code is inconsistent and depends on a home-grown class. We want every binding to use the standard androidx view binding child lookup. That keeps them in line with what the library generates and lets the local helper go away. The behaviour of bind() must stay exactly as it is: the same required ids, the same order of checks, and the same failure handling.

Right now PartialSearchLayoutBinding.bind() walks a nested chain of null checks. Each step sets the current id into i, and later into i2, then calls ViewFinder.findChildViewById(view, id) and casts the result to the expected widget type. Some results are kept: btn_delete, et_search, filter_icon_g and filter_iv. The others, such as the two guidelines, iv_back, oval_icon, title_container and tvScreenTitle, are only checked for presence. The root is cast to AppBarLayout before the last two lookups, so a wrong root type throws ClassCastException before those children are checked. None of that logic is wrong. The problem is only which helper it depends on.

The cause is that the bindings were written against views.ViewFinder, and its API is not uniform. This file calls findChildViewById, while ItemShippingAddressBinding and ItemCheckoutDiagramBinding call ViewFinder.findChildView. I could rename one ViewFinder method or make the helper consistent, but that keeps a private copy of something androidx.viewbinding already provides as ViewBindings.findChildViewById. Moving to the library call removes the divergence at the source, and the import of androidx.viewbinding.ViewBinding is already there. So in this file the change is only the import and a rename of the call receiver at each lookup. The casts, the ordering and the early AppBarLayout cast all stay.

For edge cases, the library method is generic. In OrdersDetailsTopLayoutBinding the results are assigned without casts, which works with ViewBindings' generic return type. In this file the explicit casts stay and are harmless. I should confirm that ViewFinder's lookup searched the same scope as the library call, which probably means children of the root and not the root itself. If it also matched the root id, a binding could start failing. That needs a look before I delete the helper. Every other binding that imports views.ViewFinder has to be migrated in the same sweep. Only after a project-wide search comes up empty can ViewFinder be removed.

A test should inflate partial_search_layout (or a matching view tree) and check that bind() returns a binding whose fields point at the right views. Removing any required id, for example tvScreenTitle, should still make bind() fail as it does today. The surrounding code reports the missing id, which I have not re-read here. A similar round-trip test for the shipping address, checkout diagram and order details bindings would show that the lookup swap changes nothing.